A new user who signs up lands straight on Words. Nothing asks which language they speak or which one they want to learn, so they have to find Settings on their own. After sign-up, an onboarding screen should ask for both languages. The picks should be saved just as Settings saves them and should still hold after a restart.

Today a successful sign-up goes straight into the signed-in app on Words. The onboarding holder, OnboardingController, holds nothing, because nothing builds its selection column. I want sign-up to set a one-shot pending flag that the move into the signed-in app takes once. That way the onboarding shows only right after an account is made, and not after a restart or a normal login. A pick should go through the same AccountViewModel calls Settings uses. The native language goes to the server profile and the learning language stays on this device. This reuses the existing paths rather than adding a second store. The first pick flips the selection state to the learning list.

The device helper that other tests sign up through now needs to tap Skip. The sign-up test should pin down several things. The onboarding shows. Picking French, then Spanish, then Continue lands on Words. A restart shows Words with no onboarding. Settings lists French as native and Spanish as learning.